Adapter180MsgProc reuses one ExpOpRecordBill for every request it handles. A field that one message sets carries over into later requests that omit it. Concurrent requests also write into the same bill. Each request should produce its own bill, with unset fields left at their defaults, so records are not corrupted.

Today opbean is created once per adapter instance. The reqMsgBeanProc methods fill it in place, and it is attached to every container that adapterReqMsgProc returns. The field comment even documents this: fields a call does not set keep their old values. So a second message leaks data from the first. Every container returned so far also points at the same object, so later calls change the contents of earlier results. If the adapter is shared across threads, two requests interleave writes into one bill.

The simplest fix that keeps the existing reqMsgBeanProc signatures is to assign a fresh ExpOpRecordBill to opbean at the start of adapterReqMsgProc. Passing a local bill through every helper would be cleaner, but it touches many methods. Because the helpers still read the field, I also make adapterReqMsgProc synchronized. That keeps one thread from swapping opbean while another is still filling it. The field comment needs updating to match. A test should send two messages to one instance, the second omitting a field the first set, and check that the field is at its default and the first container is unchanged.